The order centre's brand list (express, ID photo, fuel, mobile top-up orders and so on) shows no rows, so users cannot reach any of their order histories from that screen. The list should lay out its rows as shipped, without the test having to patch the screen.

Today the order test opens OrderCenterActivity and sets a LinearLayoutManager on rv_privilege itself before calling layout(centre). Its comment says why: activity_order_center.xml gives that RecyclerView no layout manager, so it lays out no row. The test then taps rows and checks each route, such as OrderExpressAc or ZJPhotoActivit with "position=1". So the test passes while the real screen stays empty. The cause lies in the screen, not in the test, so the fix belongs there. Probably the simplest place is the layout file, or else the activity's setup. I still need to check which arrangement the brand list is meant to have before I pick the manager.

Once the screen supplies its own manager, I drop the manual setLayoutManager call, the comment and the now-unused LinearLayoutManager import. After that, the existing route assertions are what pin the fix. If the rows do not lay out, tapping them fails, so the test proves the screen works as shipped. The other tests are being changed in the same direction, asserting what the real screens show instead of working around them.